The coupon screen breaks when the server answers oddly. A successful reply with no "data" field should show the empty-coupons view, not crash. An HTML error page, such as a 502, should show the no-internet retry view, and tapping retry once the backend is back should load the coupons.

In CouponActivity.handler, the message body is cast to String and handed on as is. An empty body already counts as a network failure and shows the retry view. A non-JSON body, such as an HTML error page, goes to JSONObject and probably throws. When "data" is missing, optString returns "" and Gson can give a null list, so collect.size fails. My fix is to try-parse obj up front and turn anything that is not JSON into "". That reuses the existing empty-body retry path instead of adding a new branch. I also default a null Gson result to an empty ArrayList so the no-data view shows.

To test this, the Backend helper needs a way to serve a plain body on the stub's port until the next start. I'll add an answer function backed by an HttpServer that start then stops. One test sends {"code":200,"msg":"成功"} and expects linear_no_data to become visible. The other serves the default error page and expects linear_no_internet. It then restarts the backend, logs in, clicks retry, and asserts that the price rows read "20" and "5".